The theme list still sends users to the store for an uninstalled theme through the old inbuy module's `PluginRouter.downloadPlugin`. The other screens now go through the shared remote-module package helper. This tab should do the same, with the same arguments and the "themelist" source tag, so store launches behave and are tracked consistently.

When a tapped theme item is not applied directly, `TabContainer` sets `applyThemePkg` and clears `extraThemePkg`. It then calls `PluginRouter.downloadPlugin(getContext(), item.pkg, mPkgName, "themelist")` and afterwards records `item.pkg` in `extraThemePkg`. The theme preview dialog, the sticker categories container and the theme activity are moving to `PackageHelper` in the remote module's drawable package. That helper provides `openInStore`, `isInstalled` and `openMarketPage`. If this class keeps the `PluginRouter` import, it is the last store-launch path still tied to the inbuy module, and that module's store helpers are being dropped elsewhere.

The fix is a direct swap to `PackageHelper.openInStore` with the same four arguments, so the context, target package, referrer package and the "themelist" source label all stay the same. I keep the `extraThemePkg = item.pkg` assignment after the call, so the download is still recorded even when no callback is set. I still need to confirm that `openInStore` takes the same parameter order as the old call. A test should check that tapping an uninstalled theme opens the store for `item.pkg` with the "themelist" source, and that `extraThemePkg` ends up holding `item.pkg`.